Snapshot state in this project is still created through the project's own StateFactory helper and its untyped MutableState. Tests and app code should build state directly on the Compose runtime's androidx.compose.runtime MutableState, created with structural equality, so they use the same state type as real Compose code.

Right now BackgroundCoroutinesTest builds its state with StateFactory.mutableStateOf(1) and holds it as a raw, package-local MutableState. The same pattern runs through AppNavigator, AppNavHost, ComposeContentView, the other tests and E2EArtifactUploadActivity. I'm moving all of them onto androidx.compose.runtime.MutableState, creating each one with SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java the Kotlin default argument isn't available, so the policy has to be spelled out. Structural equality probably matches what StateFactory did, but I still need to confirm that.

I'm typing the variables as MutableState<Object> instead of the exact value type. The callers read getValue() and cast it, as showText does, so Object keeps those call sites unchanged. Helpers that take state, such as StateMappingCallback and ComposeContentLambda2, probably need their parameter types checked too. In this test, the state should still start at 1, and the test should keep pinning that only the latest snapshot value gets forwarded.